The lock screen, the vibrator control page and the pattern list always show their ad containers when an ad fills. Each screen's container should appear only when remote config turns it on through its own key (`lock_adaptive`, `control_adaptive`, `pattern_adaptive`). With no key set, the container should stay invisible and empty. This lets us switch ad placements per screen without shipping a release. Also, the splash screen's interstitial opens the ad activity, so that activity must be declared and resolvable on a real device, not just in tests.

Right now the lock screen test opens the lock screen with test fill on and expects `ad_layout` to be visible with a `BannerAdCardView` as its first child straight away. Nothing about remote config is involved. The home ad tests work the same way: the control and pattern pages get ads as soon as the fill flag is set. So each of these screens probably decides to show a banner from fill and premium state alone. There is no per-screen switch that the remote config could use to keep a placement dark.

The wanted rule is that each screen reads its own remote flag, named after the screen with an `_adaptive` suffix, and that the flag is off when absent. For the tests, I would rather seed `PrefsHelper.remote` directly than go through a fetch. It is the map the app reads the remote values from, so a small private helper that puts "true" under each named screen's key keeps the intent readable in every test. Clearing that map in both setup and teardown matters. Otherwise a flag enabled in one test would leak into the next and hide a missing gate. I am choosing one key per screen over a single global switch because the point is to toggle placements independently.

The lock screen test should pin both sides of the rule. With test fill on but no flag, `ad_layout` is INVISIBLE and has zero children. So no banner is attached at all, not just hidden. The test then closes the screen with `enableButton`, turns on "lock", and reopens the screen. This time the container is visible with the banner. That also shows the flag is read each time the screen is created, not cached once. The home tests (`premiumChangeHidesHomeAdsAndStopsInterstitials`, `leavingHomeDropsItsAdsSoTheNextVisitShowsNoStaleOne`) must now enable "control" and "pattern" before `home()`. `rewardedVideoUnlocksRandomPattern` needs only "pattern". If I don't update them, they would fail for the wrong reason.

On the splash path, the test already checks that an intent for `AdActivity` was started. Robolectric records started intents whether or not the activity is declared, so that check alone would pass even if a real device would throw when launching the activity. I will add a `resolveActivity` check through the package manager. This confirms that `AdActivity` is in the manifest, and the manifest entry probably needs a look to be sure it is there.

Beyond the tests, the production side needs the lock screen, the control fragment and the pattern list each to consult their flag before loading or attaching a banner. They should leave the container INVISIBLE and empty when the flag is off. Premium handling should stay as it is; the existing premium tests still expect ads to disappear after purchase once the flag has let them in.